On the pending invite-grade list, loading the next page moves the page counter forward before the request is made. If that load then fails, or returns nothing, the counter stays advanced. The next attempt skips a page, and rows can go missing. A failed or empty page load should leave the page position as it was, so that retrying asks for the same page again.

Separately, a parse failure whose exception has no message can crash inside the error logging.

From the name and this behaviour, requestCode 1 is probably the load-more path, and startPage is probably incremented before the request thread runs; I still need to confirm both. The thread posts 100 with the text when the response is non-empty. It posts 200 when the response is empty. When it catches an exception it only shows a toast and logs. Neither the empty branch nor the exception branch undoes the increment, so the page position drifts past data the user never received.

The simplest fix is to roll startPage back in exactly those two places, and only for requestCode 1 with startPage > 1, so a refresh or the first page can never go below one. In the catch block the thread can see requestCode directly. The 200 message, however, reaches the handler without it, so I pass requestCode as arg1 and check msg.arg1 in case 200 before the rest of that branch runs. Moving the increment to the success path is an alternative, but it would touch more of the flow that I have not reviewed.

Unrelated to paging, the parse catch calls toString() on e.getMessage(). That throws a NullPointerException when the message is null, so I log the message directly instead.

Tests should check three things. After a failed or empty load-more, startPage is restored. A refresh never decrements. A further load-more after a failure requests the same page.